Several page integration tests, including the insurance surrender one, each paste the same long MERGE statement to seed an approval step before making a requisition. RequisitionPagesIT keeps its own private copy of the same idea. I want one shared way for any page test to seed an approval step, so the seeding is written once and all tests stay consistent.

Today the insure surrender test writes out the whole APPROVAL_STEP MERGE inline. It seeds step 1, "Requisition review", with officer key 100, zero flags and an empty approver name. AnnuitySurrenderPageIT and DeathClaimPageIT repeat the same statement. RequisitionPagesIT has a private step(stepID, description) that produces the same row, with the officer key set to stepID times 100. The officer-key rule and the column list live in four places, so a schema or convention change would have to be made four times. Making a requisition needs at least one step, so more tests will probably need this.

I'll move RequisitionPagesIT's helper up into PageTestSupport as a protected static method and remove the private copy. Every inline MERGE then becomes a one-line call. For step 1 the rule gives officer key 100, so the seeded row is the same as before. This class extends UnderwritingPageTestSupport, which probably extends PageTestSupport; I still need to confirm that so the inherited call resolves. No new test is needed. The existing surrender, death-claim and requisition tests should pass unchanged, which shows the shared helper seeds the same rows.